The home-screen activity test still reaches into the ad classes through short, unclear names such as e_2.servedAd, n_2.serving and b(). The activities now use the normal Google Mobile Ads types, so the test no longer matches the code it covers. It is also hard to read and likely won't compile against the current classes. The test should drive the same fake ad hooks, served native ad and interstitial serving, through the ad SDK's real type and method names. It should keep checking the same behaviour.

The H_MainActivity test sets static hooks on e_2 and n_2 to decide whether a native ad is served and whether interstitials load. It then checks the activity's interstitialAd field, which is typed as n_2, and calls b() on it to see that it loaded. H_MainActivity now uses InterstitialAd, and both H_MainActivity and H_GuideActivity use AdLoader, AdListener and UnifiedNativeAd. So the field is an InterstitialAd, and the test's x3 imports and n_2 typing no longer line up with it. GuideTest is moving the same way, to AdLoader.servedAd.

The fix is a rename, not a redesign. The test keeps the same test-only statics, now on AdLoader.servedAd and InterstitialAd.serving. Those presumably live in whatever test version of the ads classes the project builds against, which I should confirm. It reads the local variable as InterstitialAd and replaces b() with isLoaded(). I'm assuming b() was the loaded check, since the assertion follows a resume that should have fetched a fresh ad. I keep the @After reset that clears servedAd and turns serving off, because these statics are shared across tests and would leak otherwise.

The behaviour pinned down stays the same. Each resume replaces interstitialAd with a new instance. After resume the ad reports loaded, and pressing a button shows it. Closing it clears the field through onAdClosed. A served native ad makes cv_native_ad visible. Other tests that still import x3 or b4 probably need the same sweep, so I'll search for remaining references.